Creating a simple-state risk from the property view does nothing when invoked from a risk tab. The same problem affects deleting a risk. Both commands should act on the risk tab the user has selected in the property view, so that they work as intended.

In the else branch, the command first gets the current DiagramView and calls clearSelection on it. Only after that does it read the selected tab from the property view and check whether it is a SimpleStateRiskTab. Clearing the editor's selection probably empties the property view, so by the time the tab is read, the risk tab is gone. The instanceof check then fails and the command returns null. The delete command's getSelectedRisk has the same ordering and the same failure.

The fix is to read the PropertyTab before clearing the selection. I keep the clearSelection call, since the commands still want the editor deselected. I add a comment explaining why the order matters, so nobody moves the read back. When view is null, nothing changes. A test should select a SimpleStateRiskTab with an element selected in the diagram, then check that the state or risk it gets is non-null. It should also check that any other tab still gives null.